The value-object implementations (PointImpl and its siblings for dimension, color and bounds) identify their features by bare integer literals. Those literals appear in the setter notifications and in eGet, eSet, eUnset and eIsSet, and a comment warns that the numbers have to agree across all of them. That agreement depends on hand-copied numbers, so if the package's feature ordering changes, notifications and reflective access can silently point at the wrong feature. I'd like every one of these places to use the package's declared feature identifiers, so everything stays consistent by construction.

Right now PointImpl.setX calls notifyDoubleChange with 0 and setY calls it with 1. The switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals. Only a comment above setX ties these together, saying IDs 0 (x) and 1 (y) must match across the methods. The code gives no guarantee that those numbers match the feature IDs the package actually assigns to Point. A listener or a reflective caller that uses the package's IDs only gets the right answer because the two happen to line up.

I'll replace every literal with DCPackage.POINT__X and DCPackage.POINT__Y. The compiler then ties each site to the package definition, and the warning comment no longer has a reason to exist, so I'll delete it. I could instead write a single private constant in PointImpl, but that would still be a local copy that can drift from the package. The package constants are the one source of truth. They are compile-time constants, so they work as switch case labels, which a runtime lookup through the feature objects would not. I'm keeping the other comments as they are: the note that eSet requires a Double, and the note that 0.0 and -0.0 read as unset. Behaviour doesn't change; I'm only renaming the values.

The same cleanup applies to DimensionImpl, ColorImpl and BoundsImpl. In the first two, eInvoke also switches on a bare 0 for the validate operation, and that should become the package's operation constant. A test should check that setting x and setting y send notifications carrying the package's POINT__X and POINT__Y IDs. It should also check that eGet, eSet, eUnset and eIsSet with those IDs act on the matching coordinate. I should also confirm that the constants actually equal the values Point used before, which I think is likely but still need to verify.